In TouchEventHandler, the local variable holding `action % 5` has a name that says "move conditional". It actually holds the action mapped from pointer-down/up onto down/up. The misleading name makes the per-pointer event-type logic harder to read and review. Rename it so it describes what the value holds, with no change in behaviour.

Today the handler takes `ev.getActionMasked()` and reduces it with `% 5`, which, per the existing comment, folds ACTION_POINTER_DOWN and ACTION_POINTER_UP onto ACTION_DOWN and ACTION_UP. The result sits in `actionMoveConditional`. The loop then gives it only to the pointer at `actionIndex`; every other pointer gets 2, which the comment treats as MotionEvent.ACTION_MOVE. That name reads as if the value were itself a move, or a condition for one. In fact it is the mapped down/up/whatever action, and the "move" case is the literal 2 on the other branch. I'll call it `mappedAction`, which matches the comment above it.

This is a pure rename. Only the declaration and the single use inside the ternary refer to it here, so the arithmetic and the `i == actionIndex` check stay exactly as they are. No other files change alongside this one; being a local variable, the old name cannot appear in any of them. No new test is needed beyond confirming the existing touch handling still passes.